In PortalFragment, the inner class that reports WebView load progress is named MyWebViewClient even though it extends WebChromeClient. That misleads anyone reading the code, and a comment has to apologise for it. It should get a name that says what it actually does, with no change in behaviour.

Right now PortalFragment builds the portal URL and finds setting_webView. It then calls setWebChromeClient with an instance of the private inner class MyWebViewClient. That class extends WebChromeClient and overrides onProgressChanged. The name points to WebViewClient, which is a different Android callback type, so a reader could think page navigation is being intercepted. The comment above the call exists only to clear up that confusion. Renaming the class to ProgressChromeClient matches it to its base type and its one job, forwarding progress to setValue. The comment can then shrink to a plain statement of purpose. I prefer renaming over keeping the name and leaning on the comment, because comments drift and names travel with every use.

The class is private, so only the declaration and the one constructor call in this file need updating; no other file changes with this. Behaviour stays the same: the same callback is wired up before setJavaScriptEnabled and loadUrl. No new test is needed. Existing checks that progress updates still reach setValue should keep passing.